The courses screen has a second tab for public (open) classes, but nothing checks that it works end to end. Once a signed-in user opens that tab, it should list today's open classes and those of the coming days, each under its own day header. Tapping the action button on an upcoming class should mark it subscribed at once, send out the subscription broadcast, and then show the subscriber count the server returns. Without a regression check, this flow can break silently, so it needs coverage alongside the existing tab checks.

The Robolectric test class for CoursesMainFragment already covers the first tab. That test signs in, adds the host fragment to a FragmentActivity, waits for the class list to fill, clicks a row and checks which activity gets started. The public-class tab, reached through the ViewPager with id ssx_course_vp_tab_host, has no coverage. So its grouping by day and its subscribe action could regress unnoticed. I want a second test in the same style, built on the existing helpers signIn, fragment, waitFor and layout.

The test signs in, moves the pager to index 1 and uses the fragment helper to get the PublicClassFragment. It then waits until the RecyclerView ssx_course_rv holds 5 items. Loading is asynchronous, so polling with waitFor suits this better than a single looper idle. I probably depend on a fake backend that returns a fixed data set, and the expected values come from it. Item 0 is a group header and item 1 is "今日备考直播". Item 2 is another header and item 3 is "真题串讲公开课" with a subscribe count of 1. I read these through PublicClassListAdapter.getData() and PublicClassBean's isGroup, getTitle and getSubscribeNum. Checking the model is steadier than scraping TextViews, and it pins down both the order and the way headers sit between the days.

For the subscribe step I use the view's own click path, not the fragment's internals. I call layout(list) so that the view holder at position 3 exists, then click its ssx_course_iv_item_public_class_action. There are two results to check. The bean's state becomes 1 right away, before any network response. After that, a "COURSE_SUBSCRIBE_ACTION" broadcast goes out through BroadcastSender. I register a receiver on BroadcastSender.getInstance(activity) that sets an AtomicBoolean, and I wait on that flag. The receiver is registered before the click, so the broadcast cannot be missed. An anonymous class needs an effectively final holder, which is why I use AtomicBoolean and not a plain boolean.

The final check is that getSubscribeNum becomes 2. The message marks it as the server's count, not a local +1. That distinction matters: a client that only bumps its own number would also reach 2 here. Whether the fake server really returns 2 needs a look at the test backend, and the fixture has to match. The assertion should run only after waitFor, because the count is probably set when the subscribe response arrives.

Besides the test method, I need imports for BroadcastReceiver, Context, IntentFilter, PublicClassListAdapter, PublicClassBean, AtomicBoolean and unnamed.BroadcastSender. No production code changes. The risks are flakiness from the fixed item count and position 3 not being bound before layout, and layout(list) covers the second one.